When many consecutive data points fall inside a filtered index range, the data filters iterator can fail with a stack overflow. Skipping a filtered point makes another nested call for each point skipped. Skipping any number of filtered points should work without deep call stacks, and the data contexts returned must stay the same.

Right now nextDC, on hitting a point whose first or second index lies within a filter's startIdx..endIdx for the matching axis, checks hasNext() and then calls nextDC again with the same arguments. That is tail recursion, and Java does not eliminate it, so the stack grows by one frame for every filtered point in a row. A large filtered range on a big chart can overflow the stack. I will turn the body into a labeled loop and replace the recursive call with continue on that label. The dimList and other locals are rebuilt each iteration just as each fresh call rebuilt them. When hasNext() is false it still returns null. This keeps the logic intact with minimal restructuring. Pulling the body into a separate helper would be a bigger change than needed.

Every other return stays inside the loop, so the normal DataContext path returns on the first unfiltered point. A test should filter a range of many thousands of points and check that iteration returns the unfiltered contexts in order, with no error. It should also check that filtering the trailing points yields null.